The outfit-tab tests create Tab3Fragment in isolation inside a generic container activity. That is not how users reach it: in the app it lives as tab "2" of MainActivity's tab host. Because of this, the tests can pass while the real tab is broken, for example in wiring that only the main screen sets up. They should open the outfit tab the way a user does, by launching the main screen and tapping the third tab. The style picker dialog also needs the same treatment: the tests should tap the row the user actually taps, not its text label.

Right now every test in OutfitTabTest gets Tab3Fragment through `open(Tab3Fragment::class.java)`. That helper builds a ContainerActivity intent with EXTRA_FRAGMENT and EXTRA_ARGUMENTS and hands it to PageHost.open. So the fragment is inflated alone, with none of MainActivity's tab host, its tags, or anything the main screen does at startup. The assertions are about category names, pager counts, edit mode, settings and search, and they all run against a host the user never sees. I want the tab reached through MainActivity. I'll build it with Robolectric.buildActivity(...).setup(), idle, click `binding.tabhost.tabWidget.getChildTabViewAt(2)`, idle again, and then look up the fragment by tag "2". The other test classes are being moved the same way: Wardrobe reaches its tab through the main screen, Mine uses tab 3, and PinEditorTest now drives its pin flow through tab "2" as well.

The awkward part is the return type. Every helper here (dialogRoot, pick, leftNames, shownRows, and the extension functions) takes a PageHost.Page, and that type bundles a controller with the activity and fragment. A MainActivity built directly isn't a Page. I could fake a Page around it, but I don't know that Page's constructor is meant for outside use, and it would blur what is being tested. Instead I'll add a small private `Screen<F>` holding only an activity and a fragment, which is all the helpers read. Both `open` and `openStarted` will unwrap their Page into a Screen. The tests' use of `tab.fragment` and `settings.fragment` stays the same.

Teardown has to follow. `opened` currently stores Pages and calls `it.controller.pause().stop().destroy()`. I'll change it to store ActivityController<*> directly. Each Page contributes its controller, and openTab adds the MainActivity controller. Then a single loop cleans up both kinds. If I forgot the main activity here it would leak between tests, and Koin is reset per test by KoinReset, so a stray activity could touch a stale graph.

The picker is the second fix. `pick` clicked the view whose text equals the name. But the row is what carries the click listener, not its label. Clicking the TextView probably does nothing, and the confirm button then commits no selection. I'll look up the text with ViewTree.text, click its parent, idle, and then confirm. This assumes the label is a direct child of the clickable row. If the row layout nests deeper, the cast to View will still succeed but the click will land on the wrong view, so the parent assumption is worth checking against the item layout. PinEditorTest's season filter needs the same parent-click.

The tab-specific tests that switch over are these: listsCategoriesAndTwoColumnStylePagesAndOpensTheEditor, the save-then-view test that switches viewPager to item 1, editModeDeletesCopiesAndMovesTheSelectedStyles, settingsAddRenameAndReorderStyleCategoriesAndTheTabFollows, and searchListsACategorysStylesSortedByTimeAndFilteredBySeason. Screens launched from the tab, such as settings, search and the editor, still come from PageHost.openStarted, since they really do start ContainerActivity. So `open` stays for non-tab fragments.

The tests should pin down that the fragment found under tag "2" after the tap really is Tab3Fragment; the cast fails loudly if tab order changes. They should also keep the existing checks: the left category names in save order, a pager page per category, and the settings changes flowing back into the live tab. They should show that a picker selection changes the result, which the row click now makes real.